When a user applies an offer on the offers tab and then pays by a third-party wallet, card, net banking or the app's wallet, the order goes to the server without the offer's promo code. The discount silently never reaches the server. Payments should carry the chosen offer's code through to order creation.

Right now ThirdPartyWalletPaymentFragment copies IS_FNB and FNB_ID from its arguments into the payment intent and nothing else from the offer. Downstream, PaymentManagerActivity and WalletPaymentManagerActivity call createOrder with a null promo code, so the offer picked in PaymentActivity is dropped. The cause is that the code is never handed along the chain, not that the server rejects it. PaymentActivity knows the order's offer, so the cleanest route is to put "promoCode" into the sheet arguments there. Each sheet then forwards it the same way it already forwards the FNB extras. I prefer that over having every manager activity read OfferUtil again, because OfferUtil gets reset in some paths before the hand-off.

In this fragment the new extra sits inside the existing getArguments() null check. When there is no offer it arrives as null, which matches the old behaviour. I update the comment to mention the promo code. The card, wallet and internet-banking sheets and both manager activities need the matching change. A test should check that a promo code in the arguments reaches the intent extra, and that a missing code stays null.